The activity injection base no longer matches the activity classes it feeds. Those classes were reorganised: fields were renamed, HostInterceptor and ReminderMapper moved to new packages, and the scheduler dependency has a new type. The injection code still assigns the old field names and types for BZDetailsActivity, CalendarDayActivity, MainActivity and SyncAuthActivity, and imports the old packages. The result is a build that fails, or activities left without their dependencies. Injection should target the current fields and types, so these screens build and receive the same providers as before.

The generated base class casts `generatedComponent()` to each activity's injector. It then reaches `applicationImpl` and copies provider values into fields of the concrete activity. Today it writes `jsonParser` on BZDetailsActivity. On MainActivity it writes `reminderCanceller`, `itemStore` and `hostInterceptor`. It casts `schedulerProvider.get()` to `ItemStore` for CalendarDayActivity, MainActivity and SyncAuthActivity. It also imports `net.HostInterceptor` and `util.ReminderMapper`.

The activities have since moved on. BZDetailsActivity now exposes its parser as `gson`. MainActivity calls its fields `scheduleService`, `userRepository` and `localStore`. The scheduler provider's value is now typed as `app.reminder.repository.ReminderScheduler`. HostInterceptor lives in `app.api`, and ReminderMapper lives in `app.mapping`. Every stale name here is a compile error, or a cast that does not match the declared field type.

I could put the old field names back on the activities as aliases. That would spread duplicate state across several screens and keep the old packages alive. This class only wires values into fields, so the smaller and more honest fix is to update it. I'll repoint the two imports, add the `ReminderScheduler` import, and rename the assignment targets. Each scheduler cast becomes `ReminderScheduler`. The providers themselves stay as they are: `settingsProvider`, `schedulerProvider`, `networkHelperProvider`, `fileProvider` and `geoProvider` still supply each slot, so runtime behaviour should not change. MainActivity's `scheduleService` still gets a `ReminderCanceller`, and `localStore` still gets a `HostInterceptor`, now from its new package. The other assignments stay as they are: `calendarWeekMarkup`, `dateService`, `dateFormatter` and `billingClientLifecycle`.

There are a few edge cases. A cast that compiles can still fail at runtime if `schedulerProvider` actually produces something that is not a `ReminderScheduler`. I need to check its binding in the application component before trusting the cast. The `ItemStore` import stays; it is probably still used by other cases in this large switch, and I should confirm that so it doesn't end up unused. SyncAuthActivity fetches a `JsonParser` into a local variable that nothing uses. I'm leaving that alone because it is outside this fix. The field types on the activities must match these casts exactly, so I'll check each declaration rather than rely on the names alone.

For verification, the first check is that the module compiles with these types and packages. Beyond that, a test should open BZDetailsActivity, CalendarDayActivity, MainActivity and SyncAuthActivity through their injectors. It should assert that every injected field is non-null and holds an instance from the expected provider. That pins down both the renames and the scheduler type, and it would catch a mismatch between a cast and a provider binding.